Formatting long amounts in NumberUtils drops their low digits. For example, formatAmount("1234567891", "1", "0") with scale and precision of 2 should give "12345678.91", and padTwoDecimals("12345678.912") should give "12345678.91". Anything past roughly seven significant digits comes out wrong. Amounts shown to users must keep every digit, so scale formatting needs to stay exact for these longer values.

Both formatAmount's decimal trimming and padTwoDecimals call formatScale once the fraction is longer than the display scale. Inside formatScale, the target string is parsed with toFloat. It goes through String.valueOf and formatFloat, with a six-digit fallback when the text comes out in E notation, and then goes back through toFloat and formatFloat at nScale. A float holds only about seven significant decimal digits, so "12345678.912" is already wrong before rounding. The existing comments even warn that values longer than about seven significant digits can lose their last digits. The fix is to do the same work in double: toDouble, and formatDouble in both the E-notation branch and the nScale branch.

I'm keeping the existing structure instead of rewriting formatScale around BigDecimal, because the same path already handles "0", E notation and integers without a point. Double gives about 15–16 digits, which covers these amounts. Much longer values still need a look. Once the float caveats no longer apply, the comment at the formatAmount call site goes and the one in padTwoDecimals drops its float note. Tests should pin the two ten-digit examples above with scale and precision set to 2, and the existing short-value assertions should still pass.